The mailbox view model crashes, or drops its updates, when a mailbox load finishes off the main thread. On a background thread, emitting loading, error, approval or loaded events throws. The events should reach observers whatever thread the load completes on.

Today every state change in MailboxViewModel is set with `.value`. That covers `loadingEvents` in showError, `events` for HighSecurityApprovalRequired and MailboxDataLoaded, and the `loading` flag that is cleared after every branch. The base class's startLoading and resetLoading do the same. LiveData's setValue asserts the main thread. When the coroutine or repository callback resumes on a worker thread, as it probably does when loads run on an IO dispatcher or in a Robolectric test driving the real network stack, the first emission throws and the UI never leaves the loading state.

I'll switch each of these writes to postValue rather than wrapping them in a main-thread dispatch. It's the smaller change, and it works from any thread. The catch is that postValue coalesces. If resetLoading and a later loading post land before the main looper runs, only the last value arrives, and the order of `events` versus `loading` becomes whatever the looper drains. Tests therefore have to idle the main looper before asserting, and they should check that failure, approval and loaded events each still arrive, with loading ending false.